On a dedicated server, working out a player's progress toward Elder Lich breaks. The evolution check refers to the client-only player class, and that class does not exist on a server install. Any server-side call to the Elder Lich evolution percentage can fail with a missing-class error instead of returning a number. Server players should get their percentage as normal, with human kills counted as they are on any other side. A regression test is also needed that runs the calculation with client classes unavailable, so this cannot quietly come back.

Today `ElderLichRace` picks its stat source with `player instanceof LocalPlayer` right after working out the human-kill share. Running that check makes the JVM resolve `LocalPlayer`. On a dedicated server that class is absent, so the call probably ends in a `NoClassDefFoundError` rather than a percentage, even though the human-kill part before it is ordinary server logic.

The smallest fix is to test the side first: `player.m_9236_().m_5776_()` (the level's client-side flag) goes ahead of the `instanceof`. Short-circuiting then means the server never reaches the reference to `LocalPlayer`. I could move the client branch into its own class, or route it through a dist-specific executor. Both are heavier, and the guard keeps the method readable. I'll add a comment saying the side check has to stay first. An integrated server also reports a non-client level, so it takes the server branch as it should. Other `LocalPlayer` checks in the races probably need the same audit.

Existing tests would never catch this, because the test classpath always has the client classes. So the test builds its own `URLClassLoader` over the `java.class.path` entries. Its parent is the platform loader, which means every application class goes through its `findClass`. That `findClass` refuses anything under `net.minecraft.client.`. The scenario runs inside a public static nested class, loaded and invoked reflectively through that loader, so it gets its own copy of the whole graph, including the race code.

The scenario runs `FMLLoader.load` with `Dist.DEDICATED_SERVER`, creates a `ServerPlayer` on a `ServerLevel`, and sets 1000 human kills. It then returns `race(ELDER_LICH).getEvolutionPercentage(player)`. The test expects exactly 12.5, so both things are pinned: no client class is touched, and the kill contribution is still counted. I'll close the loader with try-with-resources. A small helper will turn each classpath path into a URL and wrap `MalformedURLException`.